Screens across the app switch their empty/loading view with bare integers such as setErrorType(1), 2, 4 and 9. Nobody reading the code can tell that 1 means a network error, 2 loading, 4 hidden and 9 no data without opening the layout class. That makes mistakes easy and reviews slow. The calls should say what state they mean, on the integral rank screen and in the other activities and fragments that use the same view, with no change in behaviour.

In the integral rank activity, empty_view.setErrorType takes magic numbers. handleError sets 1. handleRequestRank sets 4 first, then 9 when the adapter's data list is still empty after adding. Loading the personal integral sets 9 and returns early when personalIntegral is null. Otherwise it sets 2, and the retry listener sets 2 again before clearing rankAdapter and asking for the first window. I want each of these to refer to the named EmptyLayout constant: NETWORK_ERROR for 1, NETWORK_LOADING for 2, HIDE_LAYOUT for 4 and NODATA for 9. I still need to confirm that those constants exist in EmptyLayout and equal exactly those values, because any mismatch would quietly change what a screen shows. I prefer using the class's own constants over wrapping setErrorType in per-screen helpers or an enum. The constants keep the signature and the call pattern, so each edit is mechanical.

The same substitution applies to the challenge video list, the community fragment, the office list child fragment and the integral rule activity, and probably to other callers. Values without a matching name I recognise, such as the 7 used for empty search results in the office list, I leave as they are for now rather than guess a constant. A check should confirm that each constant resolves to its old integer, so every screen keeps showing the same states.